When the connection drops, the app has no working offline notice. The user needs a dialog that lets them carry on offline or re-check the connection, and that closes itself once the connection returns. Without it, users are stuck with no path into offline use.

DatadogUserInfoProvider is the app-wide locator. Today it exposes the network monitor through networkStateMonitor(), the translations through translator(), and the shared scope. The new offline dialog and the connection receiver will look these up under other names. The dialog and its receiver want connectivity(), viewModelStore() and ensureViewModelStore(), and the connection toast reads translations through addOnConfigurationChangedListener(). Those names are unclear for what they return. Even so, I would rather add thin @JvmStatic accessors than rename the callers. Each accessor just hands back the existing networkMonitor, TranslationProvider.getInstance() or the one lazy offlineEntry, so there is no second source of truth.

The "carry on offline" step needs a holder with a scope. I will build OfflineModeEntry lazily from the provider's scope and return the same instance from both viewModelStore() and ensureViewModelStore(). That way the dialog and the receiver share one entry instead of each creating their own. OfflineModeEntry itself calls connectivity() back on this object, so the accessor has to exist. A test should pin that both store accessors return the identical instance. It should also check that connectivity() returns the same monitor as networkStateMonitor().